The support job test for the contact form only checks that "Envoyer" stays disabled until a reason is chosen. It never checks the case where the user empties the prefilled subject. A form sent with a blank subject would reach support with nothing useful in it, so the test should also show that an emptied subject blocks sending and that sending works once a subject is typed back in.

SupportJobTest today opens the contact form and asserts that "Envoyer" is disabled. It then picks "Poser une question" from "Choisissez un motif", asserts the button is enabled and clicks it. After that it waits for ContactSupportFragment to leave and reads the single row in support_messages. The subject field is never touched, so any check that a blank subject disables sending goes unexercised. I want the test to pin down that rule right after the reason is picked, since that is the moment the button would otherwise turn enabled.

The test already uses hasSetTextAction, and I take the first such node to be the subject. That is probably right, but I should check the field order in the form. I clear that node with performTextClearance, which needs a new import, and assert "Envoyer" is not enabled. Then I type "Relevé introuvable" back into the same node, and the existing enabled-then-click flow carries on unchanged. Typing a new subject may change what ends up in the stored message, so I need to look at the later assertions on message and adjust them if they check the subject text. The class doc comment should also mention the emptied-subject case.